In setFotoReal, the author string from the FotoReal model sits in a local called autor2, which sits awkwardly beside the autor TextView field and reads like a leftover duplicate. I want the local to have a name that says it is the author's name, with behavior left exactly as it is.

setFotoReal reads foto.getAutor() into a local named autor2. That value picks one of three paths. "Vid" hides the photo and author views and plays the url in videoView. The literal string "null" shows the photo and makes the author label invisible. Anything else shows the photo and sets the author label's text to the value. The trouble is that autor2 sits next to the autor TextView field, and the trailing 2 suggests a second author rather than the author's name text. That makes autor.setText(autor2) harder to read than it needs to be. I'll rename the local to nombreAutor, in Spanish to match the rest of the naming, and update its three uses: both equals comparisons and the setText call.

This is a pure rename, so nothing else in the method changes. The comment warning that a null author would throw stays accurate, because equals is still called on the local. I'm not fixing that here. The local is method-scoped, so no other code depends on its name. No new test is needed, but an existing view-binding check for the three author cases should still pass unchanged.